Reading extended attribute maps for Pacemaker resource default meta attributes resolves any class the platform loader can find, although the stored data is meant to hold only plain platform types. Reading should accept those expected types and reject any other class.

Today `resolveClass` in the stream subclass calls `Class.forName` with a null loader. That limits lookup to the bootstrap loader, but it still resolves every bootstrap class, not just the simple value and collection types the comment promises. I want the rule to match the comment. I will still resolve the class without initializing it. Then I strip any array dimensions and allow the base type only if it is primitive, its package is exactly `java.lang`, or its package is `java.util` or a subpackage of it. Anything else gets an `InvalidClassException` naming the class. Checking `java.lang` by exact match keeps out subpackages such as `java.lang.invoke`. Nested classes like `HashMap$Node` report `java.util`, so they still pass.

`InvalidClassException` is an `IOException`. The surrounding read code probably handles it as it does other stream errors, but that still needs a look. `resolveProxyClass` stays unchanged and deserves its own review. Tests should round-trip maps containing strings, boxed numbers, nested `java.util` collections and primitive and `String` arrays. They should also confirm that a stream referencing a class outside these packages, for example one from `java.io`, fails with `InvalidClassException`.